The list screen binding that pairs a refresh layout, a recycler view and a status view no longer fits with the rest of the binding layer. It still types its included status view as the old status binding and wires that child in with a helper the runtime no longer uses. It also has no way to take variables by id, so generic code that sets resource, position or load state through the data binding API has no effect on this screen. The binding should build against the shared base types and accept those variables by id.

Right now the constructor casts the included child at bindings[2] to ViewStatusBinding, passes it to the ResourceRefreshBinding super constructor, and attaches it with adoptChild. The listener for local field 0 also takes a ViewStatusBinding. Sibling bindings such as MyCollectionBinding3, SearchResultBinding and ResourceListBindingImpl are moving their status views to ViewStubsBaseBinding and their other includes to shared bases. So this class probably has to match whatever the superclass constructor now declares. That still needs a look in ResourceRefreshBinding. For attaching the child I'll call setContainedBinding, the standard ViewDataBinding call for an included binding, so the status view's rebind requests reach the parent the normal way. I don't want to keep a private helper for that.

The class has no setVariable override, so a call by BR id never reaches setResource, setPosition or setPageNo. I'll add one that imports the app's BR. It sends BR.resource to setResource, BR.position to setPosition and BR.loadState to setPageNo, returns true when it handles an id and false for any other id. Casting a value of the wrong type throws a ClassCastException. If setPosition or setPageNo take a primitive int, a null Integer fails when it is unboxed, so I need to check their signatures.

The observed-field count of 1 and the single case in onFieldChange stay as they are. A test should check that setVariable returns true for those three ids, calls the matching setter, and returns false for an unknown id. It should also check that onFieldChange with local id 0 and BR._all still reports the change for a ViewStubsBaseBinding status view.